The class that hands out remote services (the social service, action requester, feedback service, location, sync and content services) is called ModuleManager2. The name says nothing about its role and is easily confused with ModuleManager. Callers should refer to it by a descriptive name.

FetchRelationEntriesTask reaches the social remote service through ModuleManager2.getInstance().getSocialRemoteService() and calls getRelations with a callback, the context, userId, a zero cast to long, and relationType. Other classes do the same. GroupServiceImpl and CreatGroupActivity use it for several services and import ModuleManager alongside it, which is exactly where the two names blur. The "2" gives a reader no clue what the class holds. I want to rename the holder to RemoteServiceManager. Adding an alias or a wrapper would keep both names alive, so a straight rename is the cleaner fix.

In this file I only change the import and the call site. The getRelations arguments and the cast stay exactly as they are. Every other caller, including UserProxy's field initializers and its doc comment, has to switch over too, and any remaining references should be searched for. The rename changes no behaviour, so the real check is that the project compiles. Existing tests of relation fetching should still pass unchanged.